Lookups in the shared `callbacks` map keep getting force-cast to `BundleCallback?` before `onBundle` is called, even though the entries are already callbacks. These casts are noise. A few other sites repeat the pattern with casts to `StaticFragment`, `AddressResultBean?` and `Parcelable`. The redundant casts should go, and behaviour should stay the same.

Right now `saveFragmentState` and `saveChangedState` both write `callbacks[...] as BundleCallback?` before calling `onBundle`. The comment in `saveChangedState` says the null branch is only reached when the name maps to null, and that a wrong type already fails the cast. The cast only makes sense if the map's value type is wider than `BundleCallback`. Here it is probably already `BundleCallback?`, so the cast adds nothing and the import only exists to support it. I'll drop the cast, index the map directly, remove the `app.util.BundleCallback` import, and cut the comment down to the null case, because a cast failure can no longer happen there.

OrderMapFragment does the same thing in two places, so it needs the same edit. The cleanup also covers the sibling redundant casts: `newInstance() as StaticFragment` in OrderDetailActivity, the `AddressResultBean?` cast in CommonlyUsedAddressActivity, and the `Parcelable` cast in ChooseStoreAddressActivity. Each of these depends on the declared types already being narrow enough. I still need to confirm `targetClass`'s generic bound and the type of `addressResult.data` so the code compiles and picks the same `putExtra` overload. A test should check that a registered callback still receives the bundle and that a key mapped to null still stores the bundle in `bundles`.